The day-range lookups in the water, diet and weight loaders call `DateFormats.startOfDay` and `DateFormats.endOfDay`, but the shared date helpers now go by `getStartTime` and `getEndTime`. These callers need to use those names so the project stays consistent and keeps building. Each lookup must still cover exactly the calendar day it covers now.

In `GetTodayWaterCoroutine` the code splits the event time into date parts. It builds a start bound and an end bound from `dateSplit[0..2]` using `startOfDay` and `endOfDay`, then passes both to `waterRecordsDao.getRecordsBetween`. The comments and the empty-result handling depend only on those two bounds covering the single calendar day, so a plain rename to `getStartTime` and `getEndTime` with the same three arguments keeps that behaviour. Keeping the old names as aliases is an option, but two names for the same thing would only invite drift.

Many other callers follow the same pattern and need the same rename. These include the weight, diet and water loaders, the save functions, and `SaveRequester`, which still imports `ODateUtils` and should move to `DateFormats.parseIsoDateParts`. `DayWeightLoader` uses `toDateParts` and should also switch to `parseIsoDateParts`. I still need to check that the renamed helpers give the same bounds the old ones did. A test should pin down that two times on the same day produce identical start and end values, and that a day with no records still sends `ResultWaterRecord(0)`.